The load test that checks every entity type for default attributes and an on-ground spawn placement also renders each entity in the same loop. When rendering fails, it looks like an attribute or spawn problem. Rendering should be checked separately so each failure points at its real cause.

Right now everyEntityTypeGetsAttributesSpawnPlacementAndARenderer loops over ForgeRegistries.ENTITY_TYPES and does three things per type. It asserts DefaultAttributes.m_22301_ is true, asserts SpawnPlacements.m_21752_ equals ON_GROUND, and calls render on an instance created with m_20615_ against overworld. Rendering depends on shipped resources such as models and textures, which is a different concern from registration data. When it throws, the whole combined test fails, and the first failing type hides everything after it. I'll split it so the existing test only covers attributes and spawn placement, and rename it to say so.

The render call moves into its own test, everyEntityRendersWithShippedResources, which iterates the same registry with forEach and renders each type's freshly created entity. The render helper itself and the other tests stay as they are. The split should make it clear that every registered type's attributes and ON_GROUND placement hold even when resources are broken, and that a resource problem fails only the render test.